The routing test for deep links is brittle. After a connect link opens the splash screen, the test takes whatever screen was started next and assumes it is the old-phone connect screen. In the same way, it assumes the next screen after a connect link with no ssid is home. Other screens may start work in the background and launch activities of their own in between, and then these assertions look at the wrong intent. The test should find the screen it expects among the started ones, so it stays reliable while background work launches activities.

Today the connect-link case calls next() once and treats the result as the ConnectActivity intent, then reads the ssid and password extras from it. The fallback case passes next() to assertOpensHome, which compares the class name with SwitchPhoneActivity. Both assume the very next started intent is the one the splash routed to. That breaks if a screen from earlier in the test is still doing background work, such as the new phone screen, and launches another activity first. It probably also breaks now that other tests in the process leave sessions running. The ordering is not guaranteed, so the assertion fails for reasons that have nothing to do with routing.

I'd rather search than drain. A helper, started(Class), pulls intents with next() until one has a component whose class name matches the given screen, returns that one, and throws an AssertionError naming the screen if none turns up. Unrelated intents that come before it are skipped and consumed. That is fine, because open() already drains the rest afterwards. An intent without a component, an implicit one, must be skipped rather than dereferenced, so I check for a null component. Clearing the queue before the splash runs would not be enough, since the interfering launches can arrive during or after setup.

Once started(SwitchPhoneActivity.class) covers the home case, assertOpensHome has no callers, so I remove it. open() returns its Activity, but no caller uses the return value, so it can return void and lose the unchecked-suppression annotation. The ArrayList import becomes unused. The test should still require that the ConnectActivity intent carries the decoded ssid "Huanji AP" and the password "a&b=1", and that an ssid-less link ends up at home.